The sw600dp reply-item binding still points at names that no longer resolve. It imports its etMail text watcher type from a callbacks package, and it reads the dp_192 minimum height through com.syleto.core.CoreResourceIds. Sibling bindings, such as the default reply binding and the "other" bindings, are moving to a listeners package and to the core module's regular R class. This binding needs to follow them so the tablet layout compiles and keeps the same text watching and input height as before.

Right now ItemAiReplyViewBindingSw600dpImpl holds a final TextAttrChangedCallback field, built with (17, this). In executeBindings, only under dirty bit 0x40, it passes that field to TextViewBindingAdapter.setTextWatcher for etMail. The same block sets inputView's minimum height from getDimension on CoreResourceIds.dimen.dp_192. Both references are the odd ones out: the default ItemAiReplyViewBindingImpl is switching its dimension lookup to com.syleto.core.R.dimen.dp_192. The other bindings are also importing their watchers from a listener/listeners package rather than a callback one.

I want to swap names only and touch no behaviour. The import becomes listeners.TextAttrChangedListener, and the field type and constructor become that type with the same arguments (17, this). The field name stays etMailandroidTextAttrChanged, so the setTextWatcher call is untouched. The dimension moves to com.syleto.core.R.dimen.dp_192, and it stays inside the 0x40 block, so the height is still applied only on a full invalidation. I am not wrapping the old names in aliases. The siblings are converging on R and the listeners package, so a second path would only invite drift.

I still need to check that TextAttrChangedListener really lives in listeners, and that it keeps the (int, binding) constructor the callback type had. If the field type changes, the listener still has to work as the last argument of setTextWatcher. Any leftover reference to CoreResourceIds or the callbacks package elsewhere in the module needs a look as well. A test should inflate the sw600dp layout, call invalidateAll and executePendingBindings, and then check two things. Typing into etMail should push into the view model's input data. The input view's minimum height should equal the dp_192 dimension in pixels.